Several screen classes each carry their own private copy of the same helper for remembering a value in the composer, one that is rebuilt only when its key stops being equal. The screens for adding a child, the main frame and the device list all repeat the same few lines. Every copy has to be kept in step by hand, and a fix to one can quietly miss the others. The screens should all share one implementation of this behaviour and keep exactly the caching semantics they have today, so they cannot drift apart.

In AddChildScreens today there is a private static remember(c, group, key, init). It opens a group with c.Q(group) and reads the slot with c.G(). If the slot is G.l_2.a, or its stored key is not Objects.equals to the new key, it builds a fresh Object[]{key, init.a()} and writes it with c.Z. It closes with c.p(false) and returns the second element. AddChildScreen uses it three times: for the ChildEditorState keyed on ov.grades, for the continue handler keyed on Arrays.asList(form, vm), and for the logout MenuClickAction keyed on vm. AppUtils already holds an identical private remember, and MainScreens and DeviceScreens call remember in the same way, so the logic is copied.

I'll make the AppUtils version public and document it, then call AppUtils.remember from here. The private copy goes, along with the java.util.Objects import it was the only user of. I'm not writing a new shared class because AppUtils already has the exact behaviour, and keeping the existing group ids as arguments keeps every call site's slot layout the same. The other screens get the same treatment. In the same pass, ContentFrame in MainScreens can use AppUtils.openColumn, which now takes a spacing argument, so the one existing caller inside AppUtils needs its spacing passed in too.

Edge cases: a null key, as in the DeviceScreens calls, still works, because Objects.equals(null, null) is true and the value is kept. List keys compare by element equality, so a new Arrays.asList with the same members does not rebuild the handler. A test should pin down that a value is created once on the first composition, reused when the key is equal, and rebuilt when it changes. It should also check that the group calls Q and p(false) stay balanced, so the composer's slot table is not thrown off.